The integral days-task request logic can only be called in-process with its own nested BaseLogic.CallBack type. The rest of the code reports results through ResultCallback. In-process callers should be able to pass that same ResultCallback, so they need no second callback type or adapter.

Right now RequestIntegralDaysTaskLogic's in-process constructor takes a BaseLogic.CallBack and hands it, with the request Bundle, to super. The reworked BaseLogic keeps its defaultCallBack as a ResultCallback, and ConcurrenceTask also takes a ResultCallback. Keeping the nested CallBack would mean wrapping one type in the other wherever this logic is started from inside the process. I could keep CallBack and adapt it inside the constructor, but that keeps two interfaces with the same purpose. So I change the parameter type, add the ResultCallback import, and update the class comment that names the callback.

The parameter stays a raw ResultCallback, as defaultCallBack is, so callers are not tied to one result type. Several things still need a look: whether BaseLogic has a constructor taking a ResultCallback (the ones I know take a Messenger or a RemoteCallbackList), every place that builds this logic with a CallBack, and whether anything else still refers to BaseLogic.CallBack. A test should build the logic with a ResultCallback and check that onSuccess or onError, followed by onComplete, reach it for the days-task request.